The screen base class and its subclasses are written against opaque one-letter types and methods (j, a_2, b_2, N, O, a). This makes it hard to read, maintain or extend. It should use the real libGDX types and lifecycle method names so screens are understandable and match the framework's documentation.

Wallet is the abstract base for every screen. It holds the static coin balance, the ad-showing flag, the shared text font and the pressed-tile colour. Right now it implements an interface called j, types its font as b_2 and its colour as a_2, and overrides lifecycle hooks named N, O and a(int, int). Nothing in those names says they are the screen interface, BitmapFont, Color, show, hide and resize. I am switching to com.badlogic.gdx.Screen, BitmapFont and Color and renaming the empty overrides to show, hide and resize. The resize(int width, int height) signature stays the same.

This cannot be done in Wallet alone. Subclasses override N(), as Leaderboard does for its leaderboard load, so each of them has to override show() instead. Otherwise they no longer override anything and fail to compile. GameMain creates textFont as the matching BitmapFont, and the tiles pass Color.WHITE next to pressedColor. A build should confirm that every screen still compiles and that Leaderboard still loads its scores when it is shown.